The song-list category screen behaves badly around loading. Each time a request begins, the screen drops to its empty state and analytics logs a failed download, even when the request then succeeds. Reloading the categories stacks a fresh set of page fragments on top of the old ones. The callback also no longer fits the shared paged-data callback hooks that the sibling screens use. I want this: the progress bar shows only while a request runs, success and failure are each reported once under the existing event key, and a reload replaces the pages rather than adding to them.

Today `CategoryDataCallback` overrides `onStart` in a way that does two things: it reports `KS_UMENG_DOWN_SONGLIST` with "0" through `a_2.a`, and it calls `owner.showEmpty()`. Progress is handled separately in `showProgress` and `hideProgress`, and errors go to `onLoadFailed`. So every load opens with a failure event and an empty screen, and only `onPageLoaded` can undo that. The analytics numbers are skewed because every successful load also carries a "0", and the screen flashes its empty state.

The sibling callbacks (`CategoryLoadCallback`, `SongListCallback`, `SearchPromptCallback`) are moving to one set of hooks. `onStart` and `onFinish` drive the progress bar. A no-argument `onFailure()` and `onFailure(Throwable, String)` handle the cases with no data, and they call through to super. Analytics goes through `MobclickAgent.onEvent` with the same keys and values. I'll make this class match, so the failure reporting and the fail view live in the two `onFailure` overrides, and `onStart` only makes `owner.progressBar` visible. Keeping the old split and only dropping the event from `onStart` would still leave this class out of step with the base class that the siblings now override, so I'd rather align it fully.

For the view transitions, I'll call static helpers on `MtvPlatformFragment2`: `showTabs(owner)` on success and `showRequestFail(owner)` on the null-data branch and both failure paths. They replace `owner.showNextGuide()` and `owner.showEmpty()`. Whether those helpers already exist or need writing, and what exactly they toggle, still needs a look in that class. The same goes for how `tabViews` and `pageFragments` are declared. The element casts to `TextView` and `MtvPlatformFragment` suggest the lists aren't typed to those classes, so I'll cast at the point of use. The constructor gains an unused `byte` parameter. Its purpose is unclear to me, and the construction site in `MtvPlatformFragment2` has to pass one, so I'll update that call to match.

The reload bug comes from the success path appending one new `MtvPlatformFragment` per tab to `owner.pageFragments` without clearing it first. After a second load, the list holds twice as many fragments as there are tabs, and the adapter is built over all of them. I'll clear the list before the loop so each successful load builds exactly one fragment per tab. It also means `pageFragments.get(i)` refers to the fragments just created.

Several edge cases stay as they are. Only the first min(tabs, categories) entries get a name and platforms. Any extra tab pages are created but left unfilled. A null `categoryList` leaves that page untouched. The null check on the fragment remains. A list element that is not a `CategoryImageObject` still throws on the cast. Null `data` or a null `data.data` still counts as failure, and I'll route it to the same fail view and "0" event as the explicit failure hooks.

Tests should pin down the following:
- `onStart` shows the progress bar and sends no analytics event.
- `onFinish` hides the progress bar.
- Each failure path, and a null page, sends exactly one "0" event and shows the request-fail view.
- A successful page sends "1" and shows the tabs.
- Two successive successful loads leave `pageFragments` with the same size as `tabViews`, not double.
- With more categories than tabs, only the tabs get titles and no index goes out of bounds.